The model configuration page opened from sale pages (such as the coupon page's configuration link) should show one tab per style. Today it reuses the compare table, laying all the styles side by side, or shows a single style's configuration when the model's styles are unknown. Users reading up on one style have to scan across columns. Each tab should list only that style's configuration items under their groups, laid out like the compare table's rows. A button in the title bar should still open the side-by-side comparison of the same styles, in the same order.

Right now the compare activity does all its table work inside instance methods. When the configs arrive, `onSuccess` orders them by `carIds` in an inline loop. It skips null entities and stops at once if `data` is null. `buildRows` then gathers every group into a `LinkedHashMap`, so groups follow the first style's order, and builds the item rows. It reads `hideSame` from `vSwitchCompat`, but only when there is more than one config. It clears and refills the `rows` field, notifies `rowsAdapter` and calls `updateSticky`. `RowsAdapter` is a private inner class that reads the activity's own `rows`. So the style configuration page can only get at any of this by being a `MotorsCompareV2Activity` subclass, which is how it works today.

A tabbed page needs a ViewPager with one list per style, not one table with sticky headers. Subclassing and overriding hooks would tie that page to the compare screen's layout and lifecycle. It would also keep the extra-flag switching in `newInstance`. I'd rather make the pieces plain and reusable. I'll lift the ordering loop into a public static `inOrderOf(ids, data)` with the same behaviour, including the early break on null `data` and the null-entity skip. Row building becomes a public static `tableRows(configs, hideSame)` that returns a fresh list instead of writing a field. Each style's page can then call it with a one-element list and `hideSame` false, and show the result in the same adapter.

The adapter becomes a public static class that takes its rows list in the constructor. The activity keeps its final `rows` field and hands that same list to `new RowsAdapter(rows)`. That means `buildRows` has to clear and `addAll` into it, never swap in a new list, or the adapter would go stale. `buildRows` keeps the switch check (`configs.size() > 1 && vSwitchCompat.isChecked()`), the notify and `updateSticky`, so the compare screen behaves as before. Once the adapter is static, anything inside it that touched activity members will no longer compile. Those spots need a look: view holder creation should take its context from the parent view.

Some edge cases carry over unchanged. A config with null `groups` is skipped. A group with no items left after `hideSame` is probably dropped as before, since that logic moves across as it is. Duplicate entities for one id are all kept, as the old loop did. The style page itself becomes a plain activity. It loads the configs, orders them with `inOrderOf`, opens on the launching style's tab, and starts the compare activity from `iv_more` with the same ids. Whether the compare activity still reads the boolean style-config extra, which `newInstance` will stop sending, needs a check.

A test should open the page from ids 1011 and 1012 under model 101. It should check that there are two tabs with the styles' names, and that the first page shows 14 rows, which is 4 groups and 10 items in the server data. It should then check that the more button starts `MotorsCompareV2Activity` with the ids in the order given. A direct check of `tableRows` with `hideSame` on and off would also pin down the grouping order.